When the app's process is killed while the SSO login dialog is open, Android rebuilds the screen and recreates the dialog from saved state. The dialog has no server configuration then, so it crashes. On restore it should go away quietly and leave the login screen usable.

Right now `SsoDialogFragment.onCreate` relies on `init()` or `getInstance()` having set `mServerConfiguration` first, and it dereferences that field with `!!` to build `mSsoUrl`. When the system recreates the fragment after the process is lost, it uses the no-arg constructor. Nothing sets the field, so `onCreate` throws. Saving and restoring the configuration in the fragment's arguments might look like the better fix. But the login flow that opened the dialog, and its callbacks, are gone too, so a restored dialog would have nobody to report to. Closing it is more honest.

So at the top of `onCreate`, if `mServerConfiguration` is null, I set `showsDialog = false`, call `dismissAllowingStateLoss()` and return before the view model work. Setting `showsDialog` false probably stops the framework from trying to show a dialog it never built. The stale comment about `!!` also needs trimming. A test should keep a bundle from an open SSO dialog, restart the application, and rebuild `MainActivity` from that bundle. It should then wait for the login host fragment's view and assert that no `SsoDialogFragment` remains.